The family daily star list reaches its binding through the old getViewBinding() getter. The shared base classes now expose the binding as the viewBinding property, so this screen needs to use it as well. That keeps it compiling and consistent with the other list screens.

In FamilyDailyStarActivity, initRecyclerView calls getViewBinding() three times and casts each result to RefreshRecyclerViewBinding. The first call fetches the recyclerView, which gets fixed size, no item animator, a LinearLayoutManager and the adapter. The other two attach the refresh and load-more listeners on smartRefreshLayout. The base list classes are moving to a viewBinding property: the other activities and fragments in this change already use it. So each call here should go through that property instead. Whether the old getter still exists needs a look, but the code should follow the new convention either way.

The change is a rename only. I keep the explicit cast to RefreshRecyclerViewBinding because BaseListActivity's property probably still has a wider type. Behaviour should stay the same: the same views, the same setup, and onRefresh and onLoadMore wired as before. A test should check that pull-to-refresh and load-more still trigger those handlers and that the list still renders.